Activities that tests start are never closed when a test ends. Their timers and late server answers can keep running into the next test and make it flaky. Every screen a test opens should be left the way a user leaves it, once the test is over.

Today the tests in CommunityTest and the others call Robolectric.buildActivity directly, and the shared launch helper in AppTest does the same. Nothing keeps hold of those controllers. A test that sets up a screen and never destroys it leaves timers running, such as the carousel or sale-detail timers, and leaves pending HTTP callbacks behind. Those can fire while the next test is running. The fix belongs in the base class. Every controller goes through one builder that records it, and an @After hook pauses, stops and destroys each one that is not already destroyed, then settles. That covers all tests, so no single test has to remember to clean up.

Tests like leavingBeforeTheHomesArriveIsQuiet already destroy their activity, so the isDestroyed check is needed to skip them. Every direct buildActivity call has to switch to the new builder. Otherwise that activity escapes cleanup, and the unused Robolectric imports go. In this file that means the CommunityDescActivity controller.